On the promotion detail page, if the user leaves (switches apps, turns off the screen) before the promotion or its products have finished loading, coming back shows an empty page with no spinner, and nothing ever fills it in. The page should finish loading and show its content on return, however early it was left. While fixing this, the app bar's elevation must still match whether the promotion has an image. The currency price disclaimer must also appear only once, even when product results arrive more than once.

Right now `onStop` unregisters from EventBus, cancels `refreshTimer` and unconditionally calls `disposables.compositeDisposable.clear()`. Any promotion or product request still in flight is disposed and its result dropped. `onResume` only calls `hideProgress()` and, when `hasPromotionImage` is false, applies level-one elevation. It does not start the requests again, so a page left before its first answer comes back blank. It also sets the elevation from a flag that has not been decided yet.

I don't want `onResume` to refetch, because that would duplicate the loading logic and race with requests that are already running. The simpler fix is to keep in-flight requests alive across a stop until the first load is done. `onStop` will only clear the disposables when `isLoaded` is true, which keeps the old drop-on-stop behaviour for later requests such as category switches. A new `onDestroyView` will always clear them, so no callback touches a view that is gone. I still need to check where `isLoaded` is set, to be sure it flips only after the content is really in place.

Letting results land after a stop has knock-on effects. The elevation decision moves into the promotion response: once we know there is no image, apply `ElevationLevel.LevelOne` there. `onResume` then applies it only when `isLoaded` is true. In the product callback, a non-default currency appends a `PromoteCurrencyPriceDisclaimerWrapper` on every answer, so repeated answers stack duplicates. I'll scan `items` for an existing one, add it only when none is found, and bump `itemDecoration.headerCount` so the decoration counts it as a header. Separately, the `TypedArray` from `obtainTypedArray(R.array.rank_icons)` is never recycled. Only its length is used, so I'll recycle it right after reading `length()`.

A test should drive the promote activity with a Robolectric controller. It should stop and restart before the promotion answers, wait for the content fragment to appear, then pause and stop again before the products answer. After resuming, it should run the main looper task by task until the recycler view's adapter has items. That pins down that neither answer is lost to an early stop.